The parcel creator for AuthenticatorSelectionCriteria is called AuthTokenCreator. That name suggests it builds auth tokens, which misleads anyone reading or maintaining the parceling code. The creator should carry a name that matches the class it reconstructs, with parceling behaviour left exactly as it is.

AuthenticatorSelectionCriteria declares its CREATOR as a new AuthTokenCreator. The @SafeParcelable.Class annotation on the same class already names the creator "AuthenticatorSelectionCriteriaCreator", so the annotation and the real class disagree. The creator validates the object header, reads fields by id, skips unknown ids and calls the constructor. Nothing in it concerns auth tokens. The name is just wrong, and it may collide conceptually with a real token creator elsewhere in the project.

I'll rename the creator class to AuthenticatorSelectionCriteriaCreator, which matches the annotation. I won't change the annotation to match the old name. The CREATOR field then instantiates the renamed class, and createFromParcel stays untouched. Any other references to AuthTokenCreator, such as imports or other classes using it, still need checking and updating; a search should find them. A round-trip test should confirm that writing a criteria object to a Parcel and reading it back through CREATOR gives equal attachment and the other fields.